Opening a structure file shrinks the drawing area when nothing is actually loaded. If the user cancels the open dialog, or the read stops on a badly formed file, the drawing size is still reset. It falls back to the last width and height read, or to zero before any file has been opened. The drawing size should change only when a file is read successfully. The open command also has to keep compiling and behaving the same now that the shared application state, the number utilities, and node and port fields go by new names.

Today `doIt` in `CmdOpen` takes the editor and layer from `StrucState`. It then either shows a `FileDialog` or, while a load flag is set, takes the file name and `structureDir` straight from state. Next it reads the file in one of two formats. After the whole try/catch, and after the status message, it always calls `StrucState.setDrawingSize2(w, h)`. The comment above that call admits it runs even when no file was read. In that case `w` and `h` keep the values from the last read, which are 0 before any read. So cancelling the dialog or hitting a `FileTypeException` can leave the drawing at a stale size or collapse it to nothing.

The fix is to move the `setDrawingSize2` call inside the try block. It goes right after the title is updated and `saveItem` is enabled, where a file has definitely been parsed. Wrapping the old call in a flag such as "did we read something" would also work. But the try block already marks the success path, and any exception jumps past the new position, so a second flag is not needed. On success, `w` and `h` are probably the values taken from the file header. I want to check that they are set on every success path, including both the universal and the localized readers, before relying on them there.

Most of the remaining work is following names that changed elsewhere. `StrucState.currentEditor` becomes `editor` and `layer` becomes `perspective`. The loading flag becomes `ready` and `pathL` becomes `fileName`. These match what `CmdSaveAs` and `ToggleBranchesCmd` now use. In `readSchema`, the US locale for the universal format is now `NumericUtils.locale` rather than `currentLocale`. The closed-port multiplicity is still parsed with that locale and reformatted with `defaultLocale`. Port flags are now `isSource`, `isSink` and `isOpen`. The node booleans read from the file go into `fixed` and `locked`. I need to confirm those are the intended fields for the inlet and outlet flags on this node class. `ExchangeFig` still reads `node.inlet` and `node.outlet` on its own nodes.

The graph model lookups also shift. The universal format resolves connection endpoints with `findNodeByAltKey`. The localized format, which used `findLocalizedNodeByKey`, now uses `findNodeByKey`. This keeps the pairing the same: one lookup for the locale-neutral keys and one for the displayed names. Swapping these by mistake would make every connection lookup fail and raise a null pointer on `portByName`, so I have to match each reader carefully.

There are edge cases. With the `ready` flag set there is no dialog, so a bad `fileName` goes straight to the read and should now leave the size alone. The catch for `FileTypeException` shows a message and still restores the default cursor, because that reset stays after the try. Other exceptions that reach later catch clauses also skip the size update. I should check that none of them expected the old resize to happen.

Tests should pin down four things. Cancelling the open dialog leaves `StrucState.drawingSize` unchanged. A malformed file leaves it unchanged and shows the configuration error. A good file sets the size from its contents. A load with `ready` set reads `fileName` and `structureDir` without prompting. Beyond that, port source, sink and open flags, labels and multiplicity should round-trip for both formats. Connections should attach to the right nodes through both lookups.